The order history test, theOrdersShowAndARowOpensItsWebPage, is ignored because it times out: no row in the order history list ever shows order 1000. It should run again, wait for what a row really displays, and check that clicking a row opens its detail page.

Today the test is marked @Ignore with the note that no row shows order 1000. It waits until some text in orderHistoryList contains "1000", then clicks the row showing "1000". By the note, the wait times out, so the test never reaches the click. My best guess is that the rows don't render the order number at all. They probably show a summary of the items, such as "Sunset Fox T-Shirt and 1 more" for an order with more than one item. So the test is matching on something the row doesn't display. The row itself is probably not broken.

I'll remove the @Ignore. I'll wait for the exact summary string among the texts shown, not a substring match on "1000". Then I'll click the row containing "Sunset Fox T-Shirt". I'll leave the assertion unchanged, so the test still checks that the next started activity is OrderHistoryDetailActivity. I should confirm that the fixture order really produces that summary text. The lists test is being un-ignored in a similar way too.